After every write of a status file, the status cache update makes an extra filesystem round-trip to fetch the file's modification time, and then never uses it. This call costs time and can fail. The cache should simply be invalidated for that status file.

Both write paths, the one that takes a writer callback and the one that serializes an object as JSON, call updateCache(statusFileName, statusFile) after the output stream closes. That method asks FileSystem.get(...) for getFileStatus(statusFile).getModificationTime() and stores it in a local variable that nothing reads. It then looks up the entry and removes it if one exists. So the net effect is just an eviction, paid for with an extra remote call that can also throw IOException. I'll reduce updateCache to a bare cache.remove(statusFileName) and drop the Path parameter and the throws clause. The get-then-remove guard is also pointless, because removing a key that isn't there is harmless, at least for a standard map, so the missing-entry case still works. Both callers need their arguments adjusted.

I'm not recording the modification time into Info here. The old code never did that, and invalidating is enough, because the next read can repopulate the cache. A test should write a status, read it, write new content, and check that the read returns the new data. A write with no prior cache entry should also succeed.